GuiSelectionSelectionAdapter no longer fits its base class. Sections now connect to a document with a channel connector and preferences, but this adapter's connectToDocument still takes the older adapter and service-access types. Its override should match so the selection section compiles and connects like every other section.

At present, GuiSelectionSelectionAdapter overrides connectToDocument(Document, DocumentAdapter, ServiceAccess). Its base, AbstractSelectionAdapter, now extends SurfaceSection, and both declare connectToDocument(Document, ChannelConnector, Preferences). The @Override annotation therefore no longer matches any method in a superclass, and the class fails to build. The body of the method does not depend on the parameter types. It relies on super connecting first, which calls setDocument, and only then obtains the selection and hooks up mCursorItemListener. Because of that, only the signature and the imports have to change.

I could add an overload that adapts from the old types. But nothing would call it, because callers such as the track bank example already pass a ChannelConnector and a Preferences. So I am changing the types in place and keeping the parameter names documentAdapter and drarovanServiceAccess as they are. The DocumentAdapter and ServiceAccess imports are being updated to the new types. Other imports still need a look. A test should connect this adapter to a document and then check that cursor changes still reach the item listener after super has connected.